The joke list model uses ticket-style field names: code for the joke id, qrCode for the favourite state, gate for the comment count. That makes handlers like the favourite-result callback hard to read and easy to get wrong. Joke fields should be named for what they hold, so the code reads plainly.

Right now JokeFavoriteResult runs when a 025 reply succeeds (parts[2] equals "1"). It walks handler.jokeFragment.jokes and matches getCode() against parts[3]. On a match it toasts and calls setQrCode with "1" or "0", depending on parts[4]. The logic is correct, but nothing in it says that code is the joke id or that qrCode is the collect flag. The comment on the Ticket class explains this, and a comment in CollectClickListener explains what a qrCode of "0" means.

I'm renaming the Ticket accessors to their real meanings: id, collectState, commentCount, and so on. Because of that, this callback has to switch to getId() and setCollectState(). The parser in JokeActivity, CollectClickListener, CommentClickListener and the 019 branch in JokeHandler also change. PictureFavoriteResult needs the same treatment. I'm keeping the class name Ticket, which limits how many files change at once. The behaviour must stay identical. A test should check that a 025 reply with parts[4] "1" sets collectState to "1" on the matching id and leaves the other rows alone.